Several file helpers misbehave. Setting read/write permissions never accepts a normal permission string such as "rw-r--r--". Moving a file onto its own path deletes it. When joining a file name onto a directory fails its containment check, the fallback returns the raw joined path, which can point outside that directory. Taking the parent directory of a path whose last separator is near the start yields nothing. Each of these should give the expected result.

In `setRWPermissions` the pattern is an empty string, so `matcher.matches()` is true only for an empty `rwPerm` and any real permission string is rejected. The intended format is three groups of r/w/x flags, each flag replaced by a dash when absent, so I give the pattern exactly that shape. `moveFile` copies and then deletes the source. When source and destination are the same string, the copy succeeds and then the only copy is deleted, so I skip the delete in that case. The same check is needed in the sibling `FileUtils.moveFile`.

When `concatPathSecure` throws, the catch branch currently returns `new File(path1, path2)` unchanged. The doc comment admits the path is returned unchecked. I keep only `new File(path2).getName()` under `path1`. When `path1` is null there is no directory to stay inside, so `path2` is used as-is. The comment needs updating, and the `FileUtils` fallback should behave the same way. For the parent directory, `posLastDelim > 1` ignores separators at index 0 or 1, so a path like "/x" gets no directory. Using `>= 0` covers every separator that is found.

Tests should check that "rw-r--r--" and "rwxrwxrwx" match while "rwx" and "" do not, and that moving a file onto itself leaves it in place. A "../x" name that fails the check should resolve to "x" inside the base directory, and a path with its only separator at index 0 should still give a directory.